Two event handlers in Screen1, ListPicker1$AfterPicking and the blink timer handler, declare a local result variable up front. Each branch assigns it, and the method returns it at the end. This makes the control flow harder to follow than it needs to be, because a reader has to track the variable through nested if/else branches to see what each path returns. I want both handlers to return their branch results directly. Their observable behaviour must not change: the same property writes happen in the same order, and the same values are returned on every path.

Both methods follow the same shape today. ListPicker1$AfterPicking declares `Object pickResult`. In the not-connected branch it stores a value and then assigns pickResult from setAndCoerceProperty$Ex on ListPicker1's Selection, which is fed by BluetoothClient1's Connect return value. The else branch sets pickResult to Values.empty, and the method ends with `return pickResult`. The timer handler first bumps the blink counter. It then declares `Object timerResult` and branches on processOrDelayed$V over the disconnected and disabled thunks. Inside the disconnected case it branches again on even versus odd counts. Every leaf assigns timerResult from a final setAndCoerceProperty$Ex call, and the method returns timerResult after the whole if/else.

Nothing here is broken. The issue is readability. Every leaf of both trees assigns the variable exactly once, and no code runs between those assignments and the trailing return. So the variable adds nothing and makes the reader check that no path leaves it unassigned or overwrites it. Returning directly at each leaf states the result where it is produced.

The simplest equivalent is to replace each `x = expr;` at a leaf with `return expr;`, delete the declaration, and delete the trailing return. The trailing return has to go: once every branch of a complete if/else returns, a statement after it is unreachable and javac rejects it. Another option is to collapse branches into conditional expressions. I don't want that, because the leaves are side-effecting property setters, and in the connected branch one of them runs before the final call. Nesting those into ternaries would hide the ordering the comments describe. Early returns keep the structure and the comments intact.

On edge cases, I need every path to still end in a return, or the compiler will complain about a missing return. In AfterPicking the outer if has an else, so it does. In the timer handler the outer if/else is complete. The inner even/odd test also has both branches, and the connected branch ends in a return after its background-color write. Side-effect order is unchanged: the store-value call still comes before the Selection overwrite, and BackgroundColor is still set before Text in both the even-count case and the connected case. The conditions themselves, including the `!= Boolean.FALSE` tests, stay exactly as they are. No callers need to change, because the signatures and return types stay the same.

A test, if there is a harness for these handlers, should pin down the return value on each path. AfterPicking should return the coerced Selection when not connected and Values.empty otherwise. The timer handler should return the result of the last property set in each of its three leaves, and the picker's text and background colour should match the current behaviour for even counts, odd counts, and the connected state.